The FilterPreviewItemView (and several sibling item views) reference their views and layout by raw integer IDs in @BindView and getLayoutId. These numbers break as soon as resources are added or reordered, and nobody can tell which view they point to. They should refer to the named Android resources so binding stays correct and readable.

Right now FilterPreviewItemView binds mContentContainer, mImageContainer, mImageView and mTagView with hard-coded integers such as 2131296483, and getLayoutId returns 2131492991. Those values are only whatever the resource compiler happened to assign in one build. Any change to the resource set can shift them, and Butter Knife would then bind the wrong view or fail at runtime. It also hides intent: a reader can't see that 2131296483 means the content container. The fix is to use the generated constants: R.id.content_container, R.id.image_container, R.id.image_view, R.id.tag_view and R.layout.item_filter_preview. That needs an import of com.quaronix.pzst.R, which this file doesn't have yet.

The same literals repeat across other item views and AboutActivity, including @OnClick, a drawable placeholder and getColor calls, so I'll apply the same replacement there too. Each one has to map to the right resource name. 2131296695 is clearly image_view everywhere, but every mapping still needs checking against the layout XML. A basic test is inflating each item view and confirming that the bound fields are non-null and of the expected type.